The Room DAO implementations in app.bible.dao, HighlightDaoImpl among them, refer to Room and SQLite support classes through short, unclear names such as s0, g0, v0, f_2 and c_2. They call methods with single-letter names like b(), c(), B(), g() and h(). Nobody can tell at a glance which call opens a transaction, which binds a row and which releases a query. That makes the DAOs hard to review and easy to break. The DAOs should use the real androidx.room and androidx.sqlite types and methods, with no change to SQL or behaviour.

HighlightDaoImpl holds a database handle typed s0 and an insertion adapter typed g0<ColorHighlight>. The adapter overrides d() to return an INSERT OR REPLACE into ColorHighlight and g(f_2, ColorHighlight) to bind id_color and colorCode. insertHighlights calls b(), then c(), then h(list), then B(), and g() in a finally block. The comment there even talks about the c()/B()/g() bracket, which shows how much a reader has to decode. getHighlights runs a v0 query through c_2.b, looks columns up with b.e and releases the query with r(). The SQL and the control flow are fine. Only the names hide what is going on.

The shape of each call tells me what it is. The generated Room code follows a fixed pattern. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. d() and g() on the adapter are createQuery and bind, and h(list) is insert. v0.g(sql, n) is RoomSQLiteQuery.acquire. c_2.b(db, stmt, false, null) is DBUtil.query. b.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. r() is release. f_2 is SupportSQLiteStatement. I will swap to those names directly and not write wrapper classes that keep the short names alive. Wrappers would only add a second layer to learn, and the androidx names are what anyone maintaining Room code expects.

The order of calls, the SQL strings, the null handling in bind and the LIMIT 100 with no ORDER BY all stay exactly as they are. I'm renaming, not fixing behaviour. The comment about the transaction bracket still uses the old letters, and it is probably worth rewording later so it matches the new method names.

This is not a one-file job. The other DAOs in the package use the same short names. VerseHighlightDao2 also uses f0 for its deletion and update adapters, which becomes EntityDeletionOrUpdateAdapter, and z0 for its shared mark-deleted statement, which becomes SharedSQLiteStatement. BookDaoImpl and VersionDaoImpl need the same treatment, including the places that spell out fully qualified names such as d.u.e1.c_2.b. Whatever builds these DAOs and passes them the database will also need its types updated to RoomDatabase. That still needs a look across the project, as does whether the d.u and d.w classes have other users once the DAOs stop depending on them.

The main risk is a wrong mapping. Mixing up B() and g() would commit or end transactions in the wrong place, and swapping d() and g() would fail to compile against the abstract methods. Because these override abstract members of the real Room classes, the compiler will catch most slips. It will not catch a correct-typed but wrong-purpose call.

Tests should pin down the behaviour the rename must preserve. Inserting a list of ColorHighlight rows should store them all. A highlight with an existing id_color should be replaced rather than duplicated. getHighlights on an empty table should return an empty list, not null, and with more than 100 rows it should return at most 100. For the book DAO, an id of 0 should be stored as NULL. For versions, inserting the same version twice should keep the first copy.